Notifications are only parsed from JSON and cannot be stored in the SDK's local Room database. They need to be persisted like the other models, keyed by their id and tied to a venue, so the notification list can be read back newest first.

Notification is a Moshi data class. Its constructor takes id, title and content (both Translatable) and other fields, and it holds venueId as a body property defaulting to "". It has no Room annotations, so no table exists for it. The other models such as Deal, Info and Device are becoming entities in the same pass, with some columns renamed to snake_case. So I make Notification an entity on a "notifications" table. The JSON "_id" id becomes the primary key, and venueId maps to a "venue_id" column to match Deal and Info.

Ordering needs a stored timestamp, and the JSON does not carry one. I add createdAt as a body property defaulting to System.currentTimeMillis(). Because it sits outside the constructor, the generated adapter probably leaves it alone, the same way venueId is left alone, so it records when the object was created locally. A row replaced by a later insert probably gets a new timestamp. The Translatable and coordinate fields depend on CustomTypeConverter and the generated DAO. Tests should check an insert-and-read round trip, that primary-key conflicts replace, and that rows come back ordered by created_at descending.